The login screen still parses server replies through two helper types with unclear names, `c.a.a.a_2` and `c.a.a.e_2`. The sibling screens (code login, find password, register) are moving to fastjson's `JSON`/`JSONObject` for the same callbacks, so the login screen should match them.

Its overrides for the title-bar back and operate (register) listeners, and its call that saves the user id to preferences, also need to match the names those interfaces and the prefs helper actually declare.

The screen must keep behaving as it does now: code "0000" handling, toasts, saving the user id, and navigation.

Today the login activity overrides `onSuccess` with a parameter of type `e_2` in three request callbacks. These are the SMS code request (which also gets an `errorNo` string), the image verification fetch, and the login call itself. Each one turns the reply into a bean with `a_2.q(json, SomeResult.class)`, then branches on `"0000".equals(getCode())`. What those two types stand for is unclear from the names. The sibling activities are switching to `JSONObject` for these callbacks and `JSON.toJavaObject` for the bean mapping. The callback interfaces probably changed their parameter type at the same time, so this file has to follow or it no longer overrides anything.

I'll make the same swap here. The imports become fastjson's `JSON` and `JSONObject`. The three `onSuccess` signatures take a `JSONObject`. `JSON.toJavaObject` replaces `a_2.q` for `CodeResult`, `ImgVerifyResult` and `LoginResult`. I keep the `String errorNo` parameter on the code callback, because the matching callback in the code-login screen keeps its second string argument.

I could wrap the parsing in a shared helper instead. But every other screen calls `JSON.toJavaObject` directly, and keeping the same form makes the files easy to compare. The surrounding logic stays as it is: dismissing the progress dialog, clearing `imgVerifyLoading`, storing `imgVerifyUuid`, and setting the login result on `MyApplication`.

Two other mismatches live in the same file. The anonymous `TopView.OnBackClickListener` and `TopView.OnOperateClickListener` implement `onBackClick` and `onOperateClick`. The methods those interfaces declare are `onClick2` and `onClick3`, so I rename the overrides and keep their bodies. The back handler still opens `WebviewTransparentActivity`, and the register handler still checks `AppUtil.isFastClick()`. The user-id save calls `PrefsHelper.put`. The integer setter is `putInt2`, so the id should go through that. I still need to check that `getUserId()` returns a type `putInt2` accepts, and that readers of `"user_id"` fetch it as an int; otherwise a stored value of the old kind could come back wrong.

A test should drive the login callbacks with a `JSONObject` built from a reply whose code is `"0000"`. It should then assert that the toast shows the server message, that `MyApplication.instance` holds the login result, and that `"user_id"` reads back as the expected int. A non-"0000" reply, and a null mapping result, should leave no stored id. The back and register listeners should still start their target screens.